The log client leaks resources. Database cursors opened while reading settings and while checking for pending data are never closed. The notify receiver can also be registered more than once. Stopping the service can skip the receiver cleanup, so a receiver stays registered. The client should release cursors and register the receiver at most once, and stopping should always unregister it.

Right now the settings lookup walks a cursor to pick out settingsJson and then leaves it open. The send-check path does the same with cursor2 after deciding whether to call startOrSend(true). Unclosed cursors are probably what keeps database handles alive. For the receiver, registerNotifyReceiver always makes a new NotifyReceiver and overwrites the field, so a second call orphans the first registration. unregisterNotifyReceiver passes the field to LocalBroadcastManager without checking for null. On top of that, stopService only does its cleanup when service is non-null, so a client whose receiver was registered without a service is never cleaned up.

I'll close each cursor once I'm done reading it. I'll make registration a no-op if a receiver already exists. Unregistering will check for null and then clear the field, which makes it safe to call twice. stopService should enter its cleanup when either service or receiver is set. The cursor closes should go in the same scope the cursors were opened in. A try/finally would be sturdier if the loop can throw; that needs a look. Tests should check that stopService with only a receiver unregisters it, that a double register results in one registration, and that a double stop doesn't crash.